The account settings test still calls the AWS sign-in and identity classes through opaque one-letter methods such as `a()` and `o()`. The app code is moving to the SDK's descriptive method names, so the test has to use the same names or it will no longer compile.

Today the test reaches the Cognito provider through `SignInManager.getInstance().a()` and casts it to `CognitoUserPoolsSignInProvider`. After the logout click it checks sign-in state through `IdentityManager.o().isUserSignedIn()`. Those short names are unclear to anyone reading the code. The sign-in activity, the change-password screen and both logout paths are switching to `getPreviouslySignedInProvider()`, `getDefaultIdentityManager()`, `signOut()`, `setUpToAuthenticate()` and similar, so the test has to follow them to keep building.

I only rename the two calls and leave the assertions as they are. The password-save check still authenticates against the user pool with the new password. The logout check still expects `MySignInActivity` to start, the user to be signed out, `loginName` to be empty, no current family info, and the home screen finishing. The test should pin down that these behaviours don't change. The app code now calls `SharedPrefs.clear()` instead of `clear2()`, so the empty `loginName` and null family info probably still need a look to confirm `clear()` wipes those entries.